The potion cooldown counters in MainCanvas are named bufferA, bufferB and bufferC. Nothing in those names says that two of them gate health and mana potion use. Anyone reading the potion-use checks, the shortcut cooldown drawing or the reset code has to work out their meaning. Give them names that say what they track.

In MainCanvas, the field comment says the three two-element arrays advance every frame. The game loop passes each one to ProtocolTables.advanceTimer when gameState is 4 and gameSubState is 2. The comment, though, credits a tickCooldown that the loop does not call. In ItemText, case 3 decrements bufferC[0] only when its two slots are equal, and otherwise posts "药品冷却中！". The health branch does the same with bufferB. Config resets [0] to [1] for shortcuts 214 and 215. ScreenPainter and drawProgressArc draw the arcs from these counters. The opaque names make all of this hard to follow. I will rename bufferB to healthPotionCooldown and bufferC to manaPotionCooldown.

bufferA is advanced but probably read nowhere else, so I will call it spareCooldown and not remove it, since dropping it might change behaviour. I will also correct the comment to name advanceTimer. This is a pure rename, so every reference must move together: ItemText, Config, ScreenPainter and MainCanvas's loop and drawing. The compiler will catch any I miss. A test should confirm that using a potion twice in a row is still refused while its cooldown runs.